The short-term parking zone details presenter cannot handle a parking zone lookup result the way the long-term flow's coroutine does. It should show the zone when the lookup succeeds and fall back to the no-visits layout for anything else, errors included. Separately, the success case of the parking zone result has been renamed and needs updating here.

Today this file holds only RefreshParkingZoneInfoCoroutine. Its invoke switches on the stored result: on ParkingZoneResult.SuccessResult it calls presenter.updateParkingZone with the data, and on anything else it calls presenter.showParkingZoneError. The success subtype is now called Success, so that branch must match the new name. ParkingZoneResult is defined in another file, so every other match on SuccessResult still needs checking.

For ParkingZoneDetailsShortTermPresenter I'm adding an extension function rather than another coroutine class. Sibling files get the same pattern for payment-account refresh and ticket reservation, so a class here would be out of step. The extension takes a ParkingZoneResult<Zone>. On Success it calls onZoneReceived with the data. Every other case, errors included, goes to showNoVisitsLayout, which differs from the error path in the class. A test should check both branches: a Success leads to onZoneReceived with its zone, and a non-success result leads to showNoVisitsLayout.